The native and banner ad listener callbacks and ad types have cryptic names: loading and failing are both `a` overloads that differ only by argument count, and the error type is `h`. Code using them is hard to read and easy to wire to the wrong callback. We want self-describing names, such as `onAdLoaded`, `onError` and `AdError`, with behaviour unchanged.

Right now this class tells a `FacebookNativeListener` about the outcome by calling `a(ad)` on success and `a(ad, adError)` on failure. The two are told apart only by how many arguments they take. On failure it builds a `com.facebook.ads.h`. It uses `errorType.b` and the given message when `errorType.d` is set. Otherwise it falls back to the `UNKNOWN_ERROR` code and text. The dispatch logic is fine; the trouble is that `a`/`a` and `h` say nothing, and an implementer can mix up the overloads.

I'm renaming in place and not adding wrapper methods beside the old ones, because duplicate entry points would leave two names for the same event. This rename breaks every implementer and caller. The other error path that converts internal errors via the static `a(error)` must change together with this one. So must `ExitAdListener` and the anonymous banner listener in `AdActivity`, along with the related ad, view and size types. The `b` and `e` callbacks keep their letters for now. A test should pin down that a successful load reaches `onAdLoaded`. It should also check that a non-public error still reaches `onError` carrying the unknown-error code and message.